The commodity code and commodity group fields report that a record is not a service item unless it sits under a standard service price book line. A service item with no such owner is wrongly treated as non-service, so fields that depend on this check misbehave. A service item should be recognized whether or not it has that owner.

Today `isServiceItem` on the commodity code field walks up the owner chain looking for a `PlusPPriceBookLineRemote`. It returns true only when that line is found and is a standard service line, or when the current mbo is a `ServiceItemRemote`. If no price book line turns up, control leaves the block and the method ends up false, as its own comment admits. So the `ServiceItemRemote` test only runs once a price book line exists, which is backwards for a plain service item. The commodity group field has the same shape and never reaches its base class check.

I keep the price book line path first, since a standard service line owner should still win. When it does not return true, I fall back to the record itself: an `instanceof ServiceItemRemote` test in the code field, and `super.isServiceItem()` in the group field so the inherited logic applies again. When `getMboValue()` is null, the old fallthrough stays as it is. I also update both comments. Tests should cover three cases: a service item with no price book owner gives true in both fields, a non-service record with no owner gives false, and a standard service price book line owner gives true.